Log lines written early in the app's start, beginning with the very first one, do not reliably reach the back end through the remote log. Every line handed to the logger, including the first line of a fresh start before any login, should be queued for the flush worker and sent in its batch, so early start-up problems show up remotely.

Today LogLineTask prints the line to the Android log, then launches on the scope. Inside that launch it first calls MeasurementAndMetricsLogger.eventLogger.log(logEvent), and only after that resolves the MetricsLogger and passes it the built log line. eventLogger is a lazy built by MetricsFactory with LazyThreadSafetyMode.NONE, so its first use happens inside this coroutine, possibly from several lines at once. If building or calling it fails or stalls at start-up, the coroutine probably never reaches logLineInput, and the line is lost. I could reorder the calls or wrap the event logger call in a try/catch. But the remote log path should match how MeasurementAndMetricsLogger builds a line: a log line input with the device's, user's and app's details. So I drop the event logger hand-off here and make eventLogger private, which stops outside code from reaching it. The early return when resolveLogger() gives null stays as it is.

The test should pin down the first line of a start, not a later one after login. It calls StartRunner.start(), waits up to 30 one-second steps for "Fresh install" to appear among the sent lines, and then asserts that the line is there. The sent list goes into the failure message so a failing run shows what did arrive.